When the device has no NFC hardware, NfcActivity reports error 2800 and dismisses itself, then keeps running and tries to read tag messages anyway. After that early exit it should do nothing more. The tag-read success path should also use the bridge's current webview and callback fields.

In onCreate, a null nfcAdapter makes NfcActivity send error code 2800 through JsBridge and call dismissAndExit(), but control falls through into the try block that calls NfcTagHelper.readMessages(getIntent()). That code then runs against an activity that is already finishing. It may produce a second, contradictory result for the page or touch the missing adapter. A plain return right after dismissAndExit() fixes this and keeps the 2800 report as the only outcome. I prefer it to wrapping the rest of onCreate in an else, because the early exit reads clearly and leaves the later code untouched.

Separately, the bridge now exposes its webview and callback as JsBridge.mWebView and JsBridge.mCallback, and the other callers are being moved to those names. The success branch that sends the tag array has to follow, or it will not compile. A test should check that the no-adapter case sends 2800 exactly once and never calls readMessages.